The SDK login response is parsed, but only its code and message are kept. The server also returns the logged-in user's id in a data object, and that id is lost. Callers need to read it after a successful SDK login so they can identify the user.

Right now SdkLoginEntity only models code and msg, with getters and setters. When the SDK login answer is deserialized, the nested data object is ignored, so the uid the server sends never reaches the app. To keep it, the entity needs a field that mirrors that nested object. I'll use a static nested DataBean holding a String uid rather than putting uid directly on the outer entity. That follows the wire shape, so the field name data lines up with what the parser expects. The uid stays a String and is not converted to int. I'm not assuming the server's id is numeric.

DataBean implements Serializable so it can go in a Bundle or Intent. I don't yet know how the parser handles fields missing from the response. When the data object is absent, getData() may well return null, and callers should check for that. LoginEvent is also gaining a type, 0 for login and 1 for logout, and that probably ties in with how this uid is used. I still need to check how LoginEvent's int userId relates to this String uid. A test should parse a sample response that includes a data object and confirm getData().getUid() returns the sent value. It should also parse one without data and confirm code and msg still come through.